The binding classes in app.ui.binding, ActionBarBinding among them, extend an unclear base type, j_2, and pass their super-constructor arguments as root, flags, component. They should extend the standard data-binding base class, ViewDataBinding, and call its constructor with the correct argument order. That way they compile against the real library and behave like the other generated bindings.

ActionBarBinding currently imports and extends androidx.databinding.j_2, a name whose purpose is unclear. Its constructor calls super(root, 0, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the flags count. So I'm switching the parent to ViewDataBinding and reordering the call to super(bindingComponent, root, 0). I'm keeping the literal 0, which the existing comment already explains. The checkbox and button field assignments stay as they are. I'm not adding an adapter or shim that keeps j_2's order, because that would keep the unclear type around and hide the mismatch.

The same fix applies to every sibling binding in the package, including ViewBaseBinding, ListBinding2 and LabelBinding3. Some of them take view before bindingComponent in their own constructors. Their public signatures stay the same and only the super call is reordered, so callers don't need to change. I still need to check the remaining bindings and any leftover references to j_2. A compile of the package against the data-binding library, plus inflating a layout that uses ActionBarBinding, should confirm that the views are reachable and the root is attached.